The server list page class is named `ServerListPage2`, which says nothing about what it is or how it differs from other server list screens. Give it a name that describes it as the free/VIP tabbed server list, so callers and maintainers can tell what they are attaching.

`MainServerListActivity` gets the shared singleton through `ServerListPage2.getInstance()`. It calls `attach(this)` in `onCreate`, and `onBackClicked()` runs on every `onDestroy` before the page-end log. The page class shows a free tab and a VIP tab. The "2" suffix is unclear, and so is the matching `setLayoutParams2` helper it uses. I'm renaming the class to `FreeVipServerListPage` to match what its own doc comment describes. In the activity this is only an import and call-site rename. The lifecycle calls and the `enter_server_list_page` logging stay exactly as they are.

Inside the page, the `setLayoutParams2` calls become `setLayoutParams`. I still need to check that `setLayoutParams` exists with a matching signature and behaves the same. Other callers of the old name probably exist and also have to move. Besides compiling, a test should confirm that attaching and destroying the activity still reuses the one shared instance and still runs back handling once per destroy.